On the POP issued screen, a POP record is saved to the database even when some entered field fails to parse. Incomplete records then sit alongside valid ones. A record should be stored only when every field parsed, so saved POP data can be trusted.

Right now the save path builds popDetails and sets its route id. It then calls MerchandiserDataDao.insertPOPIssued unconditionally and sets the POP-data-present preference according to whether the returned id is positive. Only after that does it check isDataEntered. So a form where a field failed to parse still writes a row, and it probably still flags data as present. The existing comment says as much. The fix is to wrap the insert and the preference update in the isDataEntered condition. Then nothing is written, and the preference is left alone, when input is incomplete.

I keep the later !isDataEntered branch as it is. It probably handles telling the user, so only the persistence moves under the guard. I'm not adding an else that clears the preference. A failed parse shouldn't wipe the flag if earlier valid data exists. A test should confirm two things. An unparseable field leads to no insert and no change to the preference. Fully valid input inserts the record and sets the preference to true.